The base activity is hard to read and maintain because of unclear names and leftover noise. The view-binding type-argument index, the confirm-dialog callback, the no-network retry view and the built dialog all have names that say nothing about their purpose. There is also a statement that does nothing, a local variable that just shadows `window`, and a bare `1` passed as the tip dialog's icon type. I want the file cleaned up, with the same renames carried into the fragment base and the confirm listener, and no change in behaviour.

Today `BaseActivity` keeps the index of the generic type argument it inflates in a private field named `indexBj`. `setTypeIndex` sets it, and both inflation paths read it through `type.actualTypeArguments[indexBj]`: the normal one in `onCreate` and the retry one behind the no-network page. The name does not say what the value is, while the setter already calls it a type index. So I'll rename the field to `typeIndex` to match, and update the comment above the `getDeclaredMethod("inflate", ...)` call so it refers to the new name. `BaseFragment` has the same pair, a private `indexBj` behind `setTypeIndex`, and it should change the same way so the two base classes stay consistent.

`showConfimDialog` takes its positive-button action as `obj` and stores the built `AlertDialog` in a variable called `builder`, although `.create()` has already run and it is a dialog by then. I'll name the parameter `onConfirm`, which matches the doc comment saying it runs only on the positive button, and name the local `dialog`. `ConfirmClickListener` also calls its constructor property `obj`, so it becomes `onConfirm` too and the name reads the same from caller to listener. The method name keeps its misspelling. Renaming a public method would touch every call site across the project, and that is more than a naming tidy-up should take on.

In the offline branch, the `TextView` found by `R.id.mGoGuangguangTV` is held in `mNotIntent`. It is really the tap-to-retry view: its click listener checks the network again and inflates the binding. `retryView` says that. The field is private, so the rename stays inside this class.

Some lines do nothing. `indexBj.toString()` in `onCreate` throws its result away, so I'll delete it. `val window: Window = window` just shadows the activity's own `window` property before `navigationBarColor` is set, so I'll drop it and use the property directly. If nothing else in the file uses the `Window` import after that, it can go too. In `showProgress`, `setIconType(1)` is a magic number. The QMUI builder has named icon-type constants, and `ICON_TYPE_LOADING` fits a "加载中..." spinner. Before I switch, I need to check that this constant really has the value 1 so the dialog looks the same.

Edge cases: the private renames cannot break outside code. The `obj` parameter on a public Kotlin function is different, because any Kotlin caller that passes it by name (`obj = { ... }`) would stop compiling. I'll search for named-argument uses before renaming. Java callers and positional Kotlin calls are unaffected. The inflation logic is unchanged. `onCreate` still uses `getDeclaredMethod` and the retry path still uses `getMethod`, and I'm leaving that difference alone, since unifying them would be a behaviour question and not a naming one. The same kind of cleanup fits the activities that extend these bases, for example clear binding variable names and no throwaway locals, and I'll apply it where it reads better.

Since nothing should change at runtime, tests should pin down what stays the same. The positive button of `showConfimDialog` calls `onConfirm` exactly once and the negative button never does. Calling `setTypeIndex` before `onCreate` still picks the matching type argument for inflation, in both the activity and the fragment base. On the offline page, tapping the retry view with the network back inflates the binding. `showProgress` still shows a loading-style tip dialog, and calling it twice reuses the same one.